In the audio call screen, the "off" text colour for the mute, speaker and hold controls is written as a raw hex literal. The "on" colour in the same spots is already written through the Color API. Readers have to decode the hex to see that it means white. The off state should read as plain white, with no change in behaviour.

The mute and speaker toggle handlers in AudioCallActivity, and the hold-state branch, each set the label to 0xFFFFFFFF when a control turns off. The "on" colour is written as Color.rgb(21, 126, 251), and the nearby comment already says white means off and that colour means on. So the off side is the only one spelled as a bare ARGB integer. The value is correct, since it is opaque white, but it hides the intent and doesn't match its paired call. Color.WHITE is the same int, so switching to it changes nothing at runtime and reads like the comment.

I'm considering a named field or a colour resource for both states. But Color.WHITE already names itself, and the on colour isn't part of this. Color is probably already imported because Color.rgb uses it, and that's worth confirming. Nothing else should need to change. There's no behaviour to test. At most, a check that each label shows white after toggling off would stay green.